On the native (non-fallback) path, rename with Options.Rename ignores the options. OVERWRITE does not replace an existing destination, and NONE does not refuse one. Renames through JindoDistributedFileSystem should honour the options and throw when nothing was renamed, as the HDFS client does. Callers such as FileContext depend on these semantics.

Today, when shouldFallback is false, rename(src, dst, options) calls the two-argument innerFS.rename(src, dst). It throws only if that returns false, so the options are dropped entirely. A rename with OVERWRITE onto an existing file cannot replace it. The fix I want is to hand the options straight to innerFS's three-argument rename. FileSystem's rename already checks the destination against OVERWRITE and throws when the rename does not happen, which gives the HDFS behaviour without my re-implementing the checks here. That FileSystem method is protected and deprecated, so the inner JindoHdfsFileSystem needs a public override that just calls super. The similar wrapper in the other module gets the same one-line change.

A test should go through FileSystem.newInstance as a DistributedFileSystem on the engine path. OVERWRITE onto an existing file should replace its contents, checked by reading the new byte back. NONE onto an existing destination should throw an IOException. The existing FileContext rename cases should still pass.